On devices whose language uses a comma as the decimal separator, such as Spanish, the depth reading from the Bluetooth sensor fails when it is rounded to two decimals. Depth measurements should round and display correctly whatever the device locale is.

The handler reads the depth as a little-endian float into `_medicion_profundidad`. It then rounds to at most two decimals by formatting with `new DecimalFormat("#.##")` and parsing the string back with `Float.parseFloat`. That `DecimalFormat` takes its symbols from the default locale, so on a Spanish or similar device 6.12345 becomes "6,12". `Float.parseFloat` only accepts a dot, so it probably throws `NumberFormatException` for any value that keeps a fractional part after rounding. Whole numbers such as "6" still parse, so the failure would only show for values that keep a fractional part.

The smallest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern and the default half-even rounding stay the same, so only the separator changes. Parsing back with a locale-aware `NumberFormat` would also work, but it would split the locale logic across two calls. The other activities that copy this pattern, for example `cls_s2_d4` and `cls_r2_r2`, need the same change. A test should run under a comma locale and check that 6.12345 gives 6.12f, 7.456 gives 7.46f and 6.0 gives 6.0f.